When the APK extraction finishes, the completion message looks up its text suffix with a hard-coded numeric resource id. Any rebuild that renumbers resources can make it show the wrong text or fail. Refer to the string symbolically so the summary stays correct.

In ApkExtractRunnable, the step that runs once everything is copied checks whether adapter.extractIndex equals nameSaves.size(). It then builds "Extracted " plus the successful count (nameSaves.size() minus failedCount) and appends a string fetched with getString(2131886168). That literal is only valid for one particular generated R table. If resources are added or reordered, the id can point at some other string or at nothing, and nothing fails at compile time. The same literal-id pattern runs through several binding classes, so I'm replacing these ids across the project, not just here.

The fix is to import the app's R class and use R.string.extracted_apps_suffix. That entry still needs a check that it exists in the string resources and reads as the suffix text. The count arithmetic and the resetting of extracting and extractIndex stay as they are. A test should check that the finish message ends with that string's value and shows the count minus failures.